Closing the app in the middle of logging in loses all trace of it. When the user returns there is no way to tell that a login was interrupted, and an email address awaiting confirmation is forgotten. Both should survive a restart so the flow can pick up where it left off.

LocalSettingsImpl keeps its small flags in SharedPreferences through Boolean properties such as pinSkipped and pinCheckRequired, each one read with a false default and written with apply(). Login state does not persist at all, so anything that remembers an interrupted login or a pending email lives only in memory and dies with the process. I'm adding a loginInProgress flag built the same way, plus a nullable confirmEmail. For the email, a blank string stands for "unset": the getter returns null when the stored value is blank, and the setter writes an empty string when given null. Callers never see an empty string, and there is no need for a separate remove() path.

The interface that LocalSettingsImpl overrides needs both members declared. Any fakes or other implementations must also add them. The login and confirmation screens probably need to set and clear these values too, and I still have to check where that belongs. A test should show three things: both values start as false and null, a set value survives a new instance, and setting null or a blank string reads back as null.